The shared ad state class refers to AndroidX, Glide and Google Mobile Ads through short, unclear names: single-letter packages, a generic Glide target with methods `w` and `g`, `DiskCacheStrategy.a`, and a cast of the native ad icon to `r10`. These do not match the libraries' public APIs, which makes the class hard to read and fragile to build against them. Please move it onto the documented APIs without changing any visible ad behaviour. Also, the personalized native-ad fallback should cache its loaded ad in the same way the non-personalized fallback does.

At the moment this class imports `ContextCompat`, `InterstitialAdLoadCallback`, `RequestOptions`, `CustomTabsIntent`, `InterstitialAd`, `DiskCacheStrategy` and `NativeAd` from short packages such as `d0`, `d5`, `o3`, `p`, `v4`, `z2` and `z4`. It uses `DiskCacheStrategy.a` for disk caching and loads background images with `requestBuilder.w(new f_2<Drawable>() { g(...) }, requestBuilder)`. It gets the icon drawable by casting `nativeAd.getIcon()` to `r10` and reading a field `b`. One overlay load also calls `Glide.with(activity).k()`. I can't tell what any of these names mean from the code, so I map each one to the public API its use implies.

For the imports and calls, the mapping is as follows. `ContextCompat` becomes androidx.core.content, `CustomTabsIntent` becomes androidx.browser.customtabs, and `RequestOptions` and `DiskCacheStrategy` come from Glide. The interstitial types come from com.google.android.gms.ads.interstitial and `NativeAd` from the nativead package. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`; that matches what the other ad helper and the preloading in `App` use, so the cache keys and behaviour line up across the app. The `.k()` call is used right before loading a static image into an ImageView, which is most consistent with `asBitmap()`. The icon becomes `nativeAd.getIcon().getDrawable()`. This stays inside the existing null check, so a missing icon still takes the GONE branch.

The `w(target, requestBuilder)` form looks like an into-call with an extra argument. The public way to do it is `requestBuilder.into(new CustomTarget<Drawable>() { ... })`. Its `onResourceReady(resource, transition)` sets the container background, as `g` did before. `CustomTarget` makes me implement `onLoadCleared`. I considered clearing the background there, but the old target had no such hook. I leave it empty so the background stays as it is now. Both dialog builders need this same rewrite, and `App.preloadImage` does too.

Next, the fallback wiring. In the AdMob failure path, the personalized branch currently uses `AdmobNativeListener` with `AdmobAdListener`. The non-personalized branch uses `InterstitialCacheListener` with `AdmobNpaAdListener`. The ask is that both cache the native ad the same way, so both branches take `InterstitialCacheListener`. That listener currently writes the static `InterstitialHolder.nativeAd`; it is being changed to write `AdHelper.nativeAd`, and its own comment is being updated to say so. They keep separate ad listeners for failure logging: `AdFailureLogger` for personalized and `AdFailureLoggerB` for "npa". The comment above them needs rewording, because now only the ad listener depends on the preference, not the native listener. The second source's fallback uses `InterstitialCacheListenerB` with `AdFailureLogger`, and I reword its comment to say the two sources don't share a cached native ad. I still need to check what `InterstitialCacheListenerB` writes to, so that comment is accurate. I also need to confirm that both logger classes exist with the right `AdListener` shape. Neither branch changes the request extras.

Beyond this file, `App` moves to `MultiDexApplication`, `OnInitializationCompleteListener` and named OneSignal calls. `AdsHelper.populateNativeAd` takes a real `NativeAd` with named getters. The splash activity uses the public consent and interstitial types. Any remaining callers that pass the old native ad type will need updating, and that still needs a look.

For tests, the first check is that the class compiles against the published libraries. Then, in both preference states, a failed AdMob interstitial should trigger a native load whose success sets `AdHelper.nativeAd`. Each dialog's `linContainer` should get its background from the loaded drawable. A native ad with a null icon should hide the icon view, and one with an icon should show its drawable.